When a query has a syntax error, the query time reported for the result set is a raw start timestamp, not elapsed milliseconds. Callers that show or log the duration get nonsense. Asking whether the query had a syntax error should also work when the search request was never created, rather than failing.

Today the ResultSet constructor stores System.currentTimeMillis() in queryTime and relies on the last line of the constructor to subtract it and turn it into elapsed milliseconds. On a syntax error from makeSearchRequest, though, the constructor returns early, and queryTime is left holding the epoch timestamp. The existing comment even admits this. I'll do the subtraction inside the syntax-error branch before returning, so both exits report a duration, and update the comment to match. A try/finally or a single exit point would also work, but a one-line fix on the early return is smaller and keeps the existing structure.

Separately, querySyntaxError dereferences sr without a check. I'll make it return false when sr is null. Whether sr can actually be null in any path probably needs a look, but the guard costs nothing. A test should build a ResultSet from a malformed query and assert that queryTime is a small non-negative value, not a timestamp, and that querySyntaxError returns true.